The request callbacks and presenters cast the result of getView() to the view type everywhere, even though the generic parameter already fixes that type. These casts add noise and hide the typing that exists. Remove them while keeping behaviour exactly the same.

ChangeLanguageCallback extends BasePresenter<LoaderView>.RequestCallback. In both onError and the success path it casts this.languagePresenter.getView() to LoaderView before calling showContent(). If getView() on the presenter is typed by its generic parameter, it already returns LoaderView and the cast does nothing. The same pattern shows up elsewhere. ConversionCallback and MarketPermissionCallback cast to UsageListener. AddonOverviewPresenter casts to AddonsListView and UsageEntry, and casts session map values to String. I am not replacing the calls with a helper. I just drop the casts and let the declared generics carry the type.

Before I drop a cast, I need to confirm two things. languagePresenter's declared type must expose getView() as LoaderView and not as a raw type. Session's values and flags maps probably need to be parameterized, or the code will not compile. Imports that were only there for the casts, like AddonsListView and UsageEntry, become unused and should go. Runtime behaviour should not change, so the test is simply a clean compile plus the existing flows still calling showContent() on error and on success.